Native, banner and interstitial ads are requested with the wrong identifier. The loaders pass the request's `size` value where the ad SDK expects the placement ID, so the SDK gets no usable placement and no ads load. Each loader should request ads using the request's actual placement identifier.

Right now `NativeAdLoader` builds `ATNative` from `this.application`, `this.getRequest().size` and the listener. The second argument of that constructor is the placement ID. The banner loader passes the same `size` value to `setPlacementId`, and the interstitial loader passes it to the `ATInterstitial` constructor. The field that holds the placement string on the request is `state`, not `size`. The naming is unclear, but the three call sites show it: every one of them needs a placement identifier and none of them needs a size. So the fix is to read `getRequest().state` in all three loaders. I am not reinterpreting `size` or adding a conversion.

Dimensions come separately from `widthPixels`, `heightPixels` and `dpToPx`, and they stay as they are. I still need to check the request class and any other SDK call sites that read `size`, because they probably have the same mistake. A test should confirm that each loader hands the request's `state` value to the SDK as the placement ID.